Each screen's CustomView loads its images and registers its screen-destroy callback through ResourceUtil, using names that are inconsistent or no longer match the utility. This screen should use the same bitmap loader and destroy-listener registration as the other screens, so it keeps compiling and behaves like them.

Right now this view builds each entry of its drawable array from ResourceUtil.loadBitmapFromPath(drawableId[i]). It registers its cleanup with ResourceUtil.setScreenListener, passing a ScreenDestroyListener. On destroy it disposes, releases the player and restores the two button colors. One other screen also calls loadBackgroundBitmap for some images. The loaders are moving to a single getPngBitmap, and the setter is being renamed to setScreenDestroyListener, so it matches the ScreenDestroyListener interface it takes. Every screen that uses them has to move too, or the build breaks. I'm switching this file at the same time as the rest rather than keeping old aliases around.

Only the call names change. The ScreenDestroyListener interface and the body of onScreenDestroy stay as they are, and the loop still fills drawable from drawableId. Someone should still check that every asset name here resolves as a PNG under the new loader. A test should pin two things: each drawable gets a non-null bitmap, and firing the destroy event still runs this screen's cleanup.